Several of the voice room screens write room data, song tabs and song lists into intents as JSON and read them back. That code is full of casts that do nothing: a Gson value cast to Gson, generic fromJson results cast to the type they already return, and an int max cast to int. These casts make the lines harder to read and trigger redundant-cast warnings. I want them gone across these activities, with every intent extra, parsed object and computed height staying exactly the same.

In VoiceRoomActivity, onCreate reads "intent_room_data" and parses it with a fresh Gson. The code casts the result of either fromJson call to VoiceChatRoomData, and it casts gson to Gson before passing it to NBSGsonInstrumentation. intentFor does the same when it serialises roomData. Both casts are redundant. gson is declared as Gson. The Class-based fromJson overloads already return VoiceChatRoomData when given VoiceChatRoomData.class, and NBSGsonInstrumentation's fromJson probably does too. The height loop over slideWidgetAreas casts a ternary to int. Removing that cast only compiles if widgetAreaY.h promotes to int, which is probably the case. The cast therefore changes nothing.

The fix is simply to drop these casts, not to restructure anything. The odd "!(gson instanceof Gson)" branch is always false for a newly created Gson, so parsing always goes through NBSGsonInstrumentation. I am leaving that branch alone. It is out of scope here, and changing which path runs is a behaviour change. The same pattern recurs in VoiceRoomSettingActivity, VoiceRoomSongsActivity, SelectAndDownloadSongWebActivity and VoiceRoomCreateActivity, so I clean them all together. There is one exception. In SelectAndDownloadSongWebActivity, the cast to List<UserWithSong> on the Type-based fromJson has to stay, because that overload cannot infer the element type from a Type.

Nothing should change at runtime. A test should check that roomData still round-trips from intentFor into onCreate through "intent_room_data" with its fields intact. It should do the same for the song tab and the selected-song list. It should also check that the widget height is still the largest h among slideWidgetAreas, and 0 when that list is null or empty.